EventBus message types are raw integers such as 10004, 10002, 10003, 10015 and 10025, scattered across many posting and receiving classes. They are hard to read, and a mismatch between sender and receiver is easy to miss. Each event type should have one shared, named definition that every sender and subscriber uses.

In CourseAttachsFragment, onMessageEvent calls getdata() and logs the attachEntityList size when the MessageEvent type equals the literal 10004. The sender is CoursePlayActivity, which posts new MessageEvent(10004, "") after initFragment(). Nothing ties the two numbers together except that they happen to match. The same pattern repeats for theme change (10002) and font size change (10003) in the exam and mock question fragments, for network state (10015), and for the chat room login refresh (10025).

I'll put named constants in AppConstants. This one becomes EVENT_COURSE_ATTACH_DATA_INIT, and the fragment compares against it after importing AppConstants. The numeric values have to stay exactly the same so that any sender not yet migrated still matches. That makes this a pure rename with no change in behaviour. I keep the existing MessageEvent type field rather than switching to separate event classes, because that would be a much larger change across every subscriber.

Every literal sender and receiver needs converting. The comments that quote raw numbers should name the constants instead. A test should post the init event and check that getdata() runs.